The popup class that opens submenus beside their parent lists is called CompactPopup. That name suggests a smaller or denser popup, but the class actually cascades submenus. Readers of PopupMenuHelper and related code get misled. The class should be renamed to say what it does, and every reference should follow.

Today getPopup in PopupMenuHelper picks the popup type from the smaller real screen dimension. When it is at or above cascading_menus_min_smallest_width, it builds a CompactPopup. Below that it builds a StandardPopup. The dimension resource is already named for cascading menus, and the class's own doc says it shows each submenu beside the previous one. Only the class name says "compact", which hints at a size trait it doesn't have. Renaming the class to CascadingPopup lines it up with the resource and with what it does. I prefer that to adding comments that explain away the old name.

The constructor signature and the threshold check stay as they are. In this file only the constructor call and the doc comment on getPopup change. Elsewhere, the MenuPopup doc and MessagingHelper's casts in onItemSelected and onItemInfoChanged need the new name, and the class file moves to match. Other references, such as styles, proguard rules or reflection, still need a search. No behavior changes, so a build plus existing tests that check which popup type each screen width gets should be enough.